Binding the MagicIndicator tabs to their pagers currently goes through a `DensityUtil` class imported from a different package in nearly every screen, including MesActivity. Tab binding should use the indicator library's own helper the same way everywhere, so it is consistent and easier to maintain.

In MesActivity, `miCenterTab` gets its `CommonNavigator`, and then `DensityUtil.bind` from `vendor.widget.indicator.helper.pager` attaches it to the ViewPager inside the UltraViewPager. Other screens do the same job with `DensityUtil` classes from other packages, and OrderFragment calls a differently named `bindViewPager`. Several unrelated helpers share one name, so it is unclear which one a file uses. A class called "density" also should not own pager binding.

MagicIndicator already ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`, which takes the indicator and the pager. I'll call that directly and drop the local import. I'll keep the call last and keep passing `uvHomePanel.getViewPager()`, not the wrapper, as the comment asks. Every screen that binds tabs this way needs the same edit, and the dp-to-px callers need a real converter too. The old `DensityUtil` classes may then be unused, which still needs a look. A check should confirm that swiping pages moves the indicator and that tapping a tab changes the page.